The picture holder's click handler passes a bare number, 10010, to the event processor when the user taps the image to open the preview. Nobody reading it can tell what event that is. It should use the shared, named definition of the show-preview event, so senders and receivers stay in sync and the code is readable.

In DetailPictureHolder, the image view's OnClickListener calls eventProcessor.processEvent(10010, null, null). The literal 10010 is a magic number. It probably matches an event ID that the event processor handles to open the picture preview, but the click site says nothing about that. If the ID is ever renumbered in one place, this call will quietly stop matching. The shared constants class, DetailConstants in the util package, is the natural home for event IDs. I'll reference a named show-preview constant there and import it here.

The constant has to equal 10010 exactly, or the click stops opening the preview. Before I rely on the name, I need to confirm that DetailConstants already holds EVENT_SHOW_PREVIEW with that value. Other places that send or handle 10010 probably deserve the same treatment, but I still need to check for them. Behavior is unchanged: both extra arguments stay null. A test should confirm that clicking the image dispatches the event ID the preview handler expects.